The watermark editor calls the watermark being placed or dragged a "photo": fields, parameters, a path list and a placement method. It is easy to confuse with the real background photo, which is also named photo. Watermark-related names should say "watermark", so readers can tell the two apart when working on placement and scaling.

Right now WatermarkTouchListener keeps its WatermarkInfo in a field named photo. In the scaling branch it divides dp2px(200) by photo.width to get a scale, and later uses that scale to work out the min and max thresholds. The same object is named photo in LayoutReadyListener and AddWatermarkRunnable. The activity holds its paths in photoPaths and places watermarks through placePhoto. Meanwhile photoBitmap and photoLocation really do describe the background photo, so "photo" means two things at once. I'm renaming the field and constructor parameter to item. Using item.width in the scale calculation changes nothing in the arithmetic.

This is only a rename, so behaviour should be identical. A smaller fix would be comments, but comments don't stop the confusion at each call site. The rename has to be applied consistently. The rest of the set covers watermarkPaths, placeWatermark, and the item fields in LayoutReadyListener and AddWatermarkRunnable. I also need to check for any other readers of photoPaths or placePhoto elsewhere. Tests can only pin down that dragging and scaling behave as before.